Several activities use one-letter local names such as `t` and `i` for views, intents and flags. In ApplyBankCardActivity, `t` is the address TextView in the confirm dialog and `i` is the intent that opens the area chooser. These names make the code harder to read and review, and `t` means a TextView in one method and an Intent in another. I'd like descriptive local names throughout, with no change in behaviour.

In ApplyBankCardActivity's confirm-dialog setup, `t` holds the delivery_address_text view. It gets the area string with its spaces stripped, followed by the typed address. That same string goes into SubmitClickListener. In onClick, `i` is the Intent that starts SimpleChooseAreaActivity with EXTRA_MODE 2 and request code 1. I'm renaming these to `addressText` and `intent`, which match the names the sibling activities get in this same cleanup for the same kinds of objects. The same cleanup applies to ActivityDetailActivity (`timeText`, `intent`), AccountActivity (`intent`), BindBankCardActivity (`valid`) and the `statusCode` parameter in InvitedDeliversActivity's callback. Keeping the names consistent across files is the goal. Extracting helpers or restructuring would widen the scope for no gain.

This is purely a rename, so the only risk is shadowing or name collisions. In onClick each rename sits inside a single switch case. I still need to check that no other case in the same switch already declares `intent` or `addressText`, because Java case bodies share scope unless braces separate them. The address concatenation, extra key, mode value and request code stay exactly as they are. No new test is needed beyond the existing ones still passing. A quick manual check is worth doing: the confirm dialog should show the concatenated address, and the area chooser should still return through request code 1.